After saving settings, if the user leaves the settings screen or the fragment is detached before the server responds, the app can crash when the response arrives. The success path should still be handled, but show its message and navigate only when the fragment is attached.

In the response callback's success branch, SettingsFragment marks session data as not loaded. It then shows a Toast built with getActivity() and casts getActivity() to MainActivity to call onNavigationItemSelected for the dashboard item. The request is asynchronous, so by the time it answers the fragment may be detached. In that case getActivity() returns null, which probably causes a crash in the Toast call or a NullPointerException on the onNavigationItemSelected call.

I'll keep setDataLoaded(false) unconditional, since that state has to be reset either way. I'll wrap only the Toast and the navigation in a null check on getActivity(). Navigation makes no sense without a host activity. The login-failed branch also passes getActivity() to InvoiceUtils.logout, and how that behaves with null still needs a look. A test should deliver a success response to a detached fragment and confirm there is no crash, that setDataLoaded(false) still runs, and that an attached fragment still shows the message and navigates.